In the file-chooser code of PresenterWebVideo and PresenterAppSettingAbilityExploration, the camera intent is held in a local variable called intent1. The name says nothing about what the intent is for. In both methods it sits beside a separate document-picker intent and a chooser intent, so a reader has to trace the code to see which one launches the camera and which one picks files. The camera intent should get a descriptive name in both places. The behaviour must not change: the same chooser, the same camera output file and the same request codes.

Each method currently builds three intents. The first is an ACTION_GET_CONTENT picker for openable files of any type. The second is an ACTION_IMAGE_CAPTURE intent, named intent1, that gets read/write URI grant flags and an EXTRA_OUTPUT pointing at a timestamped .jpg under the feedback image path. On N and above that output is a FileProvider URI, and below N it is a plain file URI. The third is an ACTION_CHOOSER intent that wraps the picker and offers intent1 through EXTRA_INITIAL_INTENTS. Each method also stores the output location in imageUri, because the capture result does not carry a path. The only problem is readability: intent1 reads like the first of several, when it is really the camera option.

I'll rename it to captureIntent in both presenters, since the same pattern appears in both. I'll leave the picker's name alone (contentSelectionIntent in one file, intent in the other) and the chooser's name alone (chooserIntent and chooser). Making those consistent would widen the change without helping with the confusing part. This is purely a local rename. I still need to check that no other use of intent1 remains in either method, because a missed reference would fail to compile rather than misbehave quietly.

Nothing about the flags, the authority string, the file naming, the SDK branch or the request codes (12345 and 1234) changes, so there are no edge cases to cover. A test would only need to confirm that the chooser still offers a capture intent whose EXTRA_OUTPUT matches imageUri on both SDK paths.